The camera-style fragments each call differently named helpers for the same things. These are "go back to the caller", "is there a back target and what is its intent", and "record which page was paused". Unify them on one shared name per action so back navigation and paused-page tracking behave consistently everywhere.

In AcneCamFragment the back path calls IntentHelper.returnToCaller, then NavigationHelper.hasBackIntent and getBackIntent, and falls back to launching LauncherActivity. onPause calls Globals.exitPage("acneCamPage"). Sibling screens do the same jobs under different names. SkinCareFragment uses tryOpenExternal, shouldRedirect/createRedirectIntent and setCurrentScreen. AiCamFragment uses returnToBackTarget and hasHomeIntent/getHomeIntent. CameraActivity uses setActiveViewName. Having several aliases for one behaviour makes it hard to tell whether the screens really match. I am settling on IntentHelper.redirectBack, NavigationHelper.hasBackTarget/getBackTargetIntent and Globals.setPausedPage, and switching every caller rather than keeping aliases around.

The control flow stays the same. An early return happens when redirectBack handles it, the back-target intent is used when one exists, and the launcher is the fallback. The comment above still says returnToCaller, so it probably needs a refresh. The helper and Globals definitions probably need renaming too, and I should check for remaining callers. A test should show that back with and without a back target starts the right activity, and that pausing records "acneCamPage".